The fight helper still calls into a set of helper names that the rest of the app no longer uses. The other screens now use the standard AndroidX colour and permission utilities and the current names for the game-data, choice-list, icon and evolution accessors. This file lags behind, so the module does not build against them. Bring the fight helper in line with the names used elsewhere. Fighter choice lists, battle rows, bait handling and level-up messages must look and behave exactly as they do now. This is a consistency fix with no change to game behaviour.

Right now FightHelper builds colours with ColorUtil.hslToColor from the graphics package. It decorates fighter choices through ChoiceItem.withSubtitle and withStats. It reads the bait count through GameData.getBaitCount, reads layout and dex options through GameData.getIntOption, and uses MainActivity.heldItemIcon and caughtIcon for the row badge and the caught marker. It names the evolution target through getTargetName. Across the project, MainActivity, BaitManager and TradeActivity are moving to androidx.core.graphics.ColorUtils, ContextCompat and ActivityCompat, and to the current accessor names. This file has to follow, or it points at names that are probably gone.

The colour calls matter most, because they carry meaning. The choice list's subtitle hue starts at 56, rises 50/6 per win and falls 50/6 per loss. levelColor uses percent + 6 as the hue with saturation 0.78 and lightness 0.47. I will pass the same float arrays to ColorUtils.HSLToColor, which takes hue in degrees and saturation and lightness as fractions. The values here already fit that form. I still need to confirm that the old helper read the components the same way, so the greens and yellows do not shift. I am keeping the arrays as they are rather than moving to android.graphics.Color.HSVToColor. That would also compile, but HSV is a different model, and the same numbers would give different colours.

Most of the remaining work is one-for-one renaming, checked against the other side. ChoiceItem's chained setSubtitle and setDetails probably keep the same argument order: summary plus colour, then level, rarity, shiny and held item. I will confirm they still return the item, so the chain works inside entries.add. GameData.getCatchItemCount replaces getBaitCount in hasActiveBait, in the post-fight baitCount, in refreshRow and in refreshAllRows. getOptionIndex replaces getIntOption for battleBackgroundKey and dexTypeKey, and the == 1 comparisons stay. The evolution line switches to getName, and I need to check that it still returns the target species' display name and not the current one. Otherwise the message would read "X can be evolved into X".

The icon fields are the part I trust least. The badge image moves to MainActivity.typeIconB, and the caught marker next to the name moves to MainActivity.smallIcon. I need to confirm in MainActivity that these hold the same drawables the old fields held. I also need to confirm they are loaded before rows are built, since setCompoundDrawables takes null without complaint and the marker would just disappear.

Some edge cases should keep their current behaviour. hasActiveBait must still return false whenever the count is zero, whatever activeBaits holds. Exhibit fights must still use 0 for baitCount. refreshAllRows still walks ids 0 to size-1, so a row stored under another id is still skipped. I am not changing any of that. At the extremes, the caller clamps levelColor's input to at least 0 through Math.max, so the hue stays non-negative there. The win/loss hue has no clamp, so I will check how HSLToColor handles a hue outside its usual range for a fighter with many losses.

A test should pin down a few things. levelColor at 0 and at 100 should give the same ARGB values as before. The win/loss subtitle colour should match for a mixed record, for example the 3 wins and 1 loss the comment mentions. hasActiveBait should return false with an active bait tracked but a count of zero. The battle row layout should be battle_row_2 only when the background option index is 1. Finally, a level-up message for a species with a plain level evolution should name the target species.